The generated factories in app.di2 and app.di6, including the one that supplies TrackEventUseCase from AnalyticsModule.provideTracker, depend on helper types from the ah0 package: d_2, i_2 and j_2. Their names are unclear. Readers cannot tell from them that these are the DI library's factory, provider and null-check pieces. They also keep the factories tied to that package and not to the library itself. The factories should use the DI library's own types directly and behave exactly as they do now.

AnalyticsModuleProvideTrackerFactory implements d_2<TrackEventUseCase>. It holds two j_2 providers, for AnalyticsListener and HoursSinceInstall, and both get() and provideInstance wrap module.provideTracker(...) in i_2.f. From how they are used, d_2 acts as the factory interface and j_2 as the provider. i_2.f acts as the "not null from @Provides" check. The names say none of this, so the code is hard to follow and is tied to the ah0 package rather than to Dagger.

I will swap each type for its Dagger counterpart: Factory for d_2, Provider from dagger.internal for j_2, and Preconditions.checkNotNullFromProvides for i_2.f. Each swap is one-to-one, so the constructor, create, get and provideInstance keep their shape, and the only edits are imports and type names. Writing a local adapter or subclass over the ah0 types would keep the opaque names in place, so it is not worth doing. The field names keyValueStoreProvider and sdkSettingsProvider do not match what they hold, and the Javadoc already points this out. Renaming them is a separate cleanup, so I leave them alone here.

The same swap has to go into every factory that uses these helpers, not only this one. AnalyticsModuleProvideEventSenderFactory in app.di2, and MapperFactory and EncoderFactory in app.di6, need the same edit. Other factories probably need it too, so I will search the whole project for imports of ah0.d_2, ah0.i_2 and ah0.j_2. After that I still need to check whether anything else uses the ah0 package, and whether the build already has the Dagger runtime with dagger.internal.Provider on the classpath. That class exists only in newer Dagger versions.

The main edge case is null handling. I am assuming i_2.f has the same contract as checkNotNullFromProvides: it returns the value, or throws NullPointerException when a provides method returns null. I should confirm that before relying on it. A test should build the factory through create() with stub providers and check three things. First, get() returns what provideTracker produces. Second, the AnalyticsListener goes in first and the HoursSinceInstall second. Third, a module that returns null makes both get() and provideInstance throw. Beyond that, the project compiling with no remaining ah0 imports is the main check.